Lazy fields across the browser are built with a helper that lives on an unrelated math utility (LongMath.lazy). They are typed as a class from the Alice kit package with a synthetic-looking name (LazyProvider$1) or as a component holder. The types say nothing about their purpose and tie browser code to another library. Lazy holders should use one clearly named browser-owned type so the code is readable and consistent.

Today the toolbarAdapterLazy field in N21PasswordsActionBarController is declared as com.yandex.alicekit.core.lazy.LazyProvider$1. It is created through LongMath.lazy. In PasswordListViewController$1.updateVisibility I read that field into a local of the same odd type and call get() on it to reach the N21ToolbarAdapterImpl. The problem is not behavior. The lazy holder type and its factory sit in places that have nothing to do with lazy initialization, and different callers use different holder types (LazyComponentHolder versus LazyProvider$1).

I am moving every lazy field onto a single browser-base LazyProvider type with its own static lazy factory. This file then only needs its import and the local's declared type switched to match the controller's field; the get() call and cast stay as they are. That has to land together with the controller and every other holder of these fields. Otherwise the local's type no longer matches. The supplier classes get clearer names as part of this. A test should confirm that get() still builds the value only once and returns the same cached instance, and that updateVisibility still toggles the menu override as before.